The manager's public `pendingMessages` list does not hold messages. It holds the players the creator invites to a game, one entry per invitation line. The name misleads anyone reading the invitation, waiting-room and participant-update code, and it conflicts with the log output, which already calls this list `displayNamePlayersInvited`. Please give the list a name that matches what it stores and fix the comments that describe it as pending messages. Game behaviour, the database values written and the log text must stay exactly as they are.

Today the creator's path that builds a match clears `pendingMessages` and `invitedPlayerIds`. It then splits the `invitedPlayers` text on newlines and adds each trimmed line to `pendingMessages`. For each line it notifies the user name found after " - ", or the whole line if there is no separator. Finally it writes `pendingMessages.size() + 1` to the match's "invitedPlayers" child. After that, many places read the list only as "are there still invited players?": `updateParticipants`, `deleteParticipant`, the ready-count check and the close-room timer logic. `managerRcWaitingRoom` also walks the list entries and calls `deleteNotification` for each one that is neither in `invitedPlayerIds` nor yet a participant. Nothing in this file treats the entries as messages.

The problem is the name, not the logic. Several `DebugLog` lines already print "displayNamePlayersInvited" while passing `pendingMessages.size()` or the list itself. The comments in `deleteParticipant` talk about "messages pending", which sends a reader looking for a message queue that does not exist. I want the field, its uses and those comments to agree on what the list is.

I'm choosing `displayNamePlayersInvited` because the log strings already use it. That lets them line up with no change to the text, so existing log greps keep working. A shorter name like `invitedPlayers` looks attractive, but it would clash with the local `invitedPlayers` string that the invitation lines are split from, and with the "invitedPlayers" database child. Both are used right next to this list, so that name would make the creation code harder to read. Adding a comment to the field and leaving the old name would be the smallest change, but it would keep the log/field mismatch and the misleading comments. I'm also not turning the raw `List` into a typed `List<String>` here. That would be a separate change, and the existing `(String)` casts and `contains` calls would then need a fresh look.

The rename has to cover every reference:
- the field declaration and its initialisation to a new `ArrayList`
- the `resetAll` body and its Javadoc, which warns that the list must be non-null or later steps, including `resetGameState`, are skipped
- the creation block and the "invitedPlayers" count write
- the null-and-size guards in `updateParticipants`, `deleteParticipant` and the ready-count loop
- the `deleteNotification` log line
- the loop in `managerRcWaitingRoom`

The two comments in `deleteParticipant` change from "messages are pending" to "invited players remain". The field is public, so any code elsewhere that names `pendingMessages` would stop compiling. I still need to search the project for such uses before settling the rename.

I'm keeping every condition exactly as it is: the `!= null && size() > 0` guards, the `== null || size() == 0` guards and the `+ 1` that counts the creator. I'm not touching how entries are compared against `participant.getDescription()` or `invitedPlayerIds`, and the separator handling in `createNotification` is unchanged. A rename is only worth doing if it is purely mechanical, so no stray edits to those expressions should slip in.

A test should confirm that behaviour is unchanged:
- after creating a match with some invitation lines, the list holds those lines trimmed, and "invitedPlayers" is set to their count plus one
- `resetAll` empties both `displayNamePlayersInvited` and `invitedPlayerIds` and still reaches `resetGameState`
- with an empty list, the paths in `updateParticipants` and `deleteParticipant` that stop the close-room timer still stop it
- with a non-empty list, the waiting-room code still calls `deleteNotification` only for invited entries that are neither participants nor in `invitedPlayerIds`